Confirming the layer-merge dialog reaches the editor through a chain of loosely typed holders: a generic object slot that is cast to the layer list dialog, and then a paired callback whose two halves are cast again. This is hard to follow, and a wrong object in any slot fails only at runtime. The merge dialog should talk directly to the layer list popup that opens it. Confirming should still close that popup and merge the layers in the editor, as it does now.

Today `listener` is an `x0_2`, and its meaning is unclear. On OK, the dialog dismisses itself and casts `callback.b` to `LayerListDialog`. It checks that the dialog's `mergeCallback` is non-null and that `layerList` is not empty. Then it takes the `PairCallback`, dismisses `first` as a `LayerListDialog` and casts `second` to `PhotoEditorActivity`. Finally it sets `isMergeLayer = true` and calls `updateLayers(false)`. Every hop goes through an untyped field, so the compiler cannot catch a mismatch. The layer list dialog is also held twice, once in the holder and once in the pair.

I'll type the field as the layer popup itself, `LayerPopupWindow`, and read its `activity` and `layers` directly. The guard becomes `activity instanceof PhotoEditorActivity` plus a non-empty `layers`. The `instanceof` test also covers a null activity, so it takes the place of the old `mergeCallback` null check. The popup is dismissed before the merge. `isMergeLayer` must still be raised before `updateLayers(false)`, because that call relies on the flag already being set. The null-listener guard and the cancel branch stay as they are. With an empty layer list, the dialog still closes but nothing merges. Whoever creates this dialog must now assign the popup instead of building the holder, and that call site still needs a look. The `x0_2` and `PairCallback` imports go away. A test should check three things. Confirming with layers closes the popup and runs `updateLayers(false)` with `isMergeLayer` already true. An empty list only closes the dialog. Cancel never touches the editor.